The wholesale price label printer does not print on the label printer the user configured in the label printer settings, because it reads its own separate price-label config. It also cannot take the general label print jobs. Price labels and general labels should both go to the one configured label printer.

Right now the PriceLabelPrinter constructor sets labelConfig from SettingsStore.getPriceLabelConfig(). That is not the address the label printer settings screen (LabelPrinterActivity) saves, so this printer can point at a different target than the one the user set. The setup for index 0 registers only ProductLabelPrinter as a supported job, so label jobs of the LabelPrintJob kind are never sent here. I'll read the address from SettingsStore.getPrinterIp(), since that is probably where LabelPrinterActivity stores it. I'll add a short comment so nobody switches it back to the price-label config. Then I'll register LabelPrintJob next to ProductLabelPrinter under the same index == 0L check.

Some things still need a look. I should check whether getPrinterIp is also used for the receipt printer, since both would then share one address. I should check whether anything else still reads getPriceLabelConfig, and that LabelPrintJob exists in app.print.receipt with the expected shape. A test should confirm that index 0 now reports both job types, a nonzero index reports neither, and labelConfig matches the stored printer IP.